Call-screen and room code tells EventBus messages apart by bare numbers such as 108, 259, 160 and 166, and these numbers are repeated in the classes that post events and in the classes that subscribe to them. A reader cannot tell what a number means without a comment. A typo on either side silently breaks hangup handling, reconnect handling, gift replies or the recharge countdown. Every event ID should be referred to by a readable, shared name. Behaviour must stay exactly the same.

In OperateFragment, onMessageEvent branches on event.what by comparing it with raw integers. The branches are 108 for the hangup reply, 259 for a lost connection (it sets activity.isReconet), 158 for insufficient coins, 160 for the send-gift reply and 166 for the countdown tick. The countdown value travels in the NetBaseBean code field and is written into remindRechargeTimeTv. The matching posts are also literals. RoomReceiver posts 108 and 160, ConnectReceiver posts 259 with a null object, and CalllByAnchorNextDialog posts 166. The only link between the two sides is a copied number and an occasional Chinese or English comment. That is fragile, and it is the reason for this cleanup.

I am routing both sides through named constants in EventConstant: EVENT_HANDUPCALLACTION, EVENT_NET_INTERRUPU, EVENT_USERSENDGIFT, EVENT_REFRESHTIME, and the others used by RoomReceiver, CallHostActivity, SearchViewModel and AnchorInitDialog. A per-event subclass or an enum would read better. However, that would change the MessageEvent contract and every subscriber at once. Keeping the int-based what field and replacing only the literals gives the same runtime behaviour with no change to payloads. Each constant must hold exactly the value it replaces. A mismatch would make a subscriber quietly miss an event, and nothing would crash. The 158 branch stays a literal in this pass, and whether it should also get a named constant still needs a look. The existing spellings (INTERRUPU, CALLHOSET, Calll) are awkward, but they are the names in use, so I won't rename them here.

Posters and subscribers must move together so that each pair refers to the same name. That includes the remaining files that post or handle these IDs. A test should check that each constant equals its former literal, for example hangup 108, net interrupt 259, gift 160 and refresh time 166. It should also check that an event posted by RoomReceiver or CalllByAnchorNextDialog still reaches the matching branch in OperateFragment with the code field intact.